The preference dialogs compare the platform version against a bare number to decide when to paint a white background, which is hard to read. The cache location preference also carries a set of boolean fields nobody uses. Clean this up so the intent is obvious and the class holds no dead state.

In PreferenceCacheLocation, onCreateDialogView sets a white background on the inflated layout when Build.VERSION.SDK_INT is at most 10. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1. That constant names API level 10, so the comparison and its behaviour stay the same while saying which release is meant. The same literal check sits in PreferenceVersion, PreferenceDisclaimerMessage, PreferenceInstall, PreferenceCache and PreferenceBackup, so I'm changing all of them together to keep one form across the project.

The fields position0 through position5 in this class look like leftovers copied from PreferenceCache, which really uses its own flags in onItemClick. I still need to search this class for any reader or writer before deleting them; the build will catch a missed one. There is no behaviour to test beyond the background still applying on API 10 and below.